The remote's playlist test fires delete, sort-by-name, shuffle and empty commands one after another without waiting for the playlist to reload in between, so a new reload can start while the last one is still running and the test can go flaky. Several behaviours also have no test at all: the sort buttons' cycling labels and orders, how the status screen shows volume and position, which icon each browsed file gets, how often the banner reloads on tab changes, and whether the local stream answers byte-range requests. These need stable tests so they cannot regress unnoticed.

In the existing playlist test, after the long-press menu deletes an entry, the test only expects the pl_delete request. It then clicks the az button and expects pl_sort with id=1 and val=title, clicks rand and expects pl_sort with id=0 and val=random, and only after the empty confirmation does it wait for the list to come back with two rows. Each of those commands probably sets off a playlist reload, and nothing waits for one to finish before the next click. A reload can therefore start while another is still in flight, which makes the later row counts and the final load count depend on timing.

I want one small rule: after a command, wait for that request and then for the playlist list to show its rows again before doing anything else. A private helper that calls vlc.expect for the command and then list(page, R.id.radyoliste, 2) does this. I use it for pl_delete and pl_empty in the old test. I could just add waits between the existing sort clicks, but those clicks are only there to hit the endpoints. They are better moved into a test of their own that also checks what the buttons show.

That sort test pins the cycle. The az button starts with buton_az_def. Its first click sends id=1, val=title and shows buton_az. Its second click sends id=0, val=title and shows buton_za. The a09 button then sends id=1, val=id, shows buton_09, and resets the name button to buton_az_def. Its second click sends id=0, val=id and shows buton_90. rand sends id=0, val=random and resets the number button to buton_09_def. Each step goes through the same wait-for-reload helper, so the label checks run against a settled page.

For status, I set the fake VLC to volume 256 with time and length both 0. The volume text should read 100%, which pins 256 as the full-scale value, and the position text should stay empty instead of showing some value computed from a zero length. For browsing, I give the fake three files: an .ogg, an .m3u and one with no extension. After pressing the all button the folder list should have three rows with the audio, vlcpllist and other icons in that order. I take the row count of 2 before the click to mean the initial listing is settled.

The banner logic keeps a private adCounter on sayfagosterActivity, so I read it by reflection instead of adding a getter just for a test. After selecting tabs 1 to 3 it should be 3, and selecting tab 4 should reset it to 0. That covers both the counting and the fourth-change reset.

For streaming, I write ten known bytes to a file named "a b.mp4". A StreamSession built on it should report isInitialized false until setHost is called, and its URL should end in the percent-encoded name. A request with Range bytes=2-5 must return 206, Content-Range "bytes 2-5/10", content type video/mp4 and the body "2345", and the session is stopped at the end. This needs imports for Button, Field and HttpURLConnection. I should also confirm that the icon helper and the storage rule this relies on already exist in the test class.